In the picture-creation screen, the photo view and the frame view are added to the canvas with layout params built from bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. This is part of a wider readability cleanup across the activities. The views should still fill the canvas exactly as before, but the code should say so plainly.

In ActivityPictureCreate, two places add a full-canvas child to canvasLayout with new FrameLayout.LayoutParams(-1, -1). The first is the photoView ImageView, set to CENTER_CROP when loadUserFrame is true. The second is the frameView, set to FIT_XY, inside the template-loading path. Android defines MATCH_PARENT as -1, so the code works, but the magic number hides the intent. It also breaks the pattern the other activities are moving toward in this cleanup, which includes dropping redundant parentheses and renaming vague parameters and typefaces.

I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT in both dimensions. I'm not writing a small helper for "full-size params". With only two call sites, a helper adds indirection for no gain, and the constant is self-explanatory. Behaviour is unchanged because the constant's value is identical. No test needs to change. At most, a check could confirm that both views still fill the canvas and that stickers placed by placeView still sit on top of the frame.